Two problems come up when the camera plugin resizes or saves images on Android. If the caller gives only a target width or only a target height, the missing dimension falls back to the source's full size. That distorts the aspect ratio and skews the downsampling. Also, when a caller supplies a file name and a format such as png or webp, the file gets that extension but is still written as JPEG. Single-dimension resizing should keep the original proportions, and the saved bytes should match the requested format.

In the resize path, the code decodes bounds only, using inJustDecodeBounds. It then sets requestedW and requestedH to targetW or targetH when those are positive, and otherwise to the source bounds. When only one target is set, the other side stays at the original size. calculateInSampleSize then works from a box that does not match the source's aspect ratio. Whatever later scales to the target probably also ends up stretched. My fix is to fill in the missing dimension from the decoded bounds before requestedW and requestedH are computed: scale by the ratio, round, and clamp to at least 1 so a tiny ratio cannot give zero. I guard on a positive bounds.outWidth or outHeight so a failed bounds decode does not divide by zero. If both targets are set, or neither is, the behaviour stays as it is now. I still need to check that the later scaling step reads the updated targetW and targetH, not the original arguments.

In the save path, the filename is built from params.getFileName() plus params.getFormat(). The compress call is hard-coded to JPEG, so a ".png" file holds JPEG bytes. I will choose the CompressFormat to match the same condition that builds the filename. That means PNG or WEBP only when a file name is given and the format matches, compared case-insensitively, and JPEG otherwise. This keeps the name and the contents consistent. With no file name the name ends in ".jpg", so JPEG stays correct there. Unknown formats still fall back to JPEG. Tests should check that a width-only resize keeps the aspect ratio, and that a png or webp request produces a file whose header matches that format.